When processing mobile service transactions into approved route transactions fails, the error is only logged and then dropped. The caller never learns that processing stopped partway. Failures should reach the caller so it can react, for example by reporting the error or rolling back, instead of treating a partial run as success.

Today processAllServiceTransactions returns early on a null or empty list. Otherwise it loops over the transactions inside a try block, and the catch on Exception calls writeError with "Error occurred while processing Service Transactions" and does nothing else. One failure ends the loop, and the method returns normally. The transactions created before the failure remain, the rest are skipped, and nothing upstream can tell. The Javadoc says this outright. It needs to say the exception now propagates.

I keep the writeError call so logging stays the same. After it I throw a RuntimeException with the same message that wraps the original exception as its cause. The method signature declares no checked exceptions, so an unchecked wrapper avoids changing the signature and touching every caller. I still need to check the callers, probably web-service entry points in this class hierarchy. They have to handle the new exception, or a transaction boundary has to roll back the records that were already created.

A test should pin down three things. A failing transaction surfaces a RuntimeException whose cause is the original. writeError is still called. A null or empty list still returns quietly.